The list adapters and some activities look up their layouts, view ids and colours through a mix of holder classes such as AppResources and StringIds. They should use the generated R class directly instead. Then every resource reference goes through one standard place, and it stays clear which resource each adapter inflates.

In LessonAdapter, getView inflates row_lesson and finds check_select, text_lessonName, text_itemCount and image_locked through AppResources.layout and AppResources.id. The sibling adapters do the same through AppResources or StringIds.Layout2/StringIds.Id. That gives two parallel lookup paths for the same resources. Pointing everything at R.layout, R.id and R.color removes the indirection, and the holder classes can probably be dropped once nothing references them. I still need to check whether anything else uses them.

The view-holder logic stays as it is. It still inflates with a null parent only when convertView is null, tags the holder, and reuses it on recycled rows. The one risk is that a resource name differs between the holder class and R. Compiling the whole project catches that. I'm also adding the androidx NonNull import alongside the other adapters. A test should inflate a lesson row and check that all four holder views are found and non-null.